The login test returns to the main screen too gently. It hands the login result to an activity that was never paused, stopped or restarted. A real device does all of that when coming back from another screen. Bugs that show up only on that path, such as a refresh during restart, go unnoticed. The test should replay the real return path and still see the nickname refresh.

Right now `unknownQqAsksForPhoneThenPhoneLoginRefreshesMine` starts `MainActivity` with the plain `start` helper. After the phone login it calls `shadowOf(main).receiveResult(loginIntent, 2, null)` directly on an activity that is still resumed. On a device the main screen would have been paused and stopped, with its state saved, while login was on top. Then it restarts, gets the result and resumes. The test never reaches the `onRestart` path or the code that runs after state has been saved. That code is probably where the fragment refresh lives.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. A shared helper in `AppTestSupport` will drive pause, stop, save instance state and restart, then deliver the result, resume and idle the main looper. The school test needs the same round trip, so one helper serves both.

Running this lifecycle will likely expose a fragment commit made after state was saved. `FragmentUtil.setChildFragment` then has to use `commitAllowingStateLoss`. The test should still check that the nickname becomes "用户0201" after the real return path.